The ticket details screen's permission callbacks no longer match the reworked screen model. The fragment's binding now exposes a single view model built from UI models: a ticket header with an add-to-calendar model, and a geofencing model. The location handler also has a new method name. Until the callbacks follow, the calendar retry after granting permission and the location-permission dialog's accept and decline paths will not compile or behave. The user-facing behaviour should stay as it is.

Today TicketDetailsCallbacks reads fragment.binding.viewModels and reaches into tripViewModel.addToCalendar to re-emit an AddToCalendarEvent once calendar permissions are granted. It calls locationViewModel.onLocationPermissionDenied when the user picks the secondary button, and handleLocationPermission.handle(true) on the primary button. The snackbar's "open settings" action uses FragmentClickListener. The screen has moved to one binding variable, viewModel, which holds a ticketHeaderUiModel and a geofencingUiModel, and those old paths are gone. So I am rewiring the callbacks onto the new structure rather than adding shims back to the old models. A shim would keep two parallel sources of state alive.

Concretely, the retry reads addToCalendarUiModel from ticketHeaderUiModel and still posts SingleEvent(AddToCalendarEvent(orderTrip)) onto its events. The primary branch calls onLocationPermissionChanged(true). The decline branch calls geofencingUiModel.markTripSeen(). I need to check that markTripSeen probably gives the same effect the old denied handler did. The snackbar action becomes TicketDetailsClickListener with the same id 0. The analytics events 21/10 and 22/16 and the no-op on NOTHING_SELECTED stay unchanged. The non-null assertion on viewModel keeps the existing assumption that the binding is populated when callbacks fire. A test should check that granting calendar permission re-emits the event with the same orderTrip, and that each dialog button tracks its events and hits the new model methods.